On the export screen, picking a new date range can leave the chart in a bad state. The chart builder's range, look and bottom inset are only restored inside the PDF export path, and only after the bitmap is captured. Choosing a range without exporting, or picking several ranges in a row, leaves the previous view attached and the previous settings in force. Views can then pile up, the inset can drift, and the preview or the exported image can show the wrong range. Every range pick should start from a clean chart so the preview and each PDF match the selected dates.

Right now the reset of the fragment's ChartBuilder happens inside the export callback, right after the topContainer drawing cache is copied into a bitmap. That reset clears flag g, restores the minValue and maxValue bounds through v and u on chartConfig, and clears n, p and k. It also sets j0 to -1, subtracts 30 from element 2 of the x array, sets W to opaque black, and removes chartView from chartContainer. Because it runs only at that point, a user who changes the range without exporting never gets the reset. In that case the next chart is probably built on top of a renderer that still carries the export look and a container that still holds the old view.

I want the reset at the start of the range-selection method, right after from and to are computed and before the new range is used. Then each pick begins from the state the builder expects, whatever happened before. The other option would be to keep the reset in the export path and also call it elsewhere. That still splits the ownership of the builder's state across two places. Moving it leaves a single point where the old builder is torn down. The bitmap step keeps capturing topContainer as before. Only the cleanup after it goes away.

The main edge case is the first pick, when fragment.deviceDetail may not exist yet, so the whole reset sits behind a null check. The inset adjustment deserves a closer look. The x array is edited in place, so element 2 drops by 30 each time the reset runs. It is only correct if the builder added those 30 exactly once since the last reset. I need to confirm the builder adds the 30 once per build, or repeated picks will push the inset negative. I also need to check that removeView on a view that is already detached does nothing harmful.

A test should pick several ranges in a row, with and without exporting between them. After each pick, chartContainer should hold exactly one chart view. Element 2 of the x array should return to the same value every cycle. The rendered bounds should match the newly chosen range.